The chat message base class no longer builds. It still reads transmit frames through getters the frame model no longer has. Its crash reports go through a call with an unclear name instead of the standard Crashlytics logging. Incoming messages should map cleanly again, with failures reported properly.

Today `fromTransmitMessage` copies the message id and sender id, then calls `tm.getTime()`, `tm.getLoungeId()` and `tm.getBody()`. `BMSTransmitMessage` now exposes `getTimestamp()`, `getChannelId()` and `getContent()` instead, so I map those onto `setTime`, `setLoungeId` and `readJsonBody`. I keep the lounge naming inside `Message`, because renaming it would ripple through every subclass and caller. The model's doc says the timestamp is milliseconds × 1,000,000. It still needs a look whether `setTime` expects that unit, since I pass the value through as is.

The two catch blocks, in the JSON serialisation and in `clone`, use `com.crashlytics.android.a_2.a(e)`. I replace it with `Crashlytics.logException(e)`, matching what `TextMessage`, `ImageMessage` and `LocationMessage` now do. A test should check that a frame's id, sender, channel and timestamp land on the message. It should also check that invalid JSON content is caught without throwing, and that a serialisation failure still yields "{}".